The static initializers in the Jce struct classes build their prototype "default"/"cache" values through throwaway locals (tmpVList0, vMList0, info, and similar). This adds clutter across many protocol classes. Please tidy them so each prototype is assigned directly, with no change to decoding behaviour.

In the static block of NewsListRsp, each prototype array is sized to one element. That slot is then filled by first creating the element in a temporary local and then storing it. defaultMList gets its "" entry the same way, from a one-element NewsListInfo array held in vMList0. The temporaries are never used again. They only add names and lines. BannerList, RecomInfo, ResearchFrontRsp and NewsContentRsp use the same pattern, so I am tidying them together, and other struct classes probably need the same look.

I am inlining each constructor call into the array store or the put call. The evaluation order is unchanged and so is the resulting object graph. That matters because the reader relies on these prototypes to pick element types: NewsListInfo for vList, NewsBannerInfo for vBannerList, and a NewsListInfo[] as the map value type. I am keeping the explanatory comments. No test should see a difference. A round-trip decode of a NewsListRsp carrying list, banner and map fields would pin down that the prototypes still resolve to the same types.